The independent-config loading service never finishes: the chat bubble request is counted twice as a pending task but only marked done once, so the completion count never reaches zero. Also, onDestroy does nothing, so the base service's teardown is skipped. Both should be fixed so the service completes and cleans up properly.

Right now the load routine calls beginTask before loadChatBubble, and loadChatBubble calls beginTask again at its start. Its response callbacks call endTask only once, so one pending task is left over. The existing comment already says this. The base class probably waits for every pending task to end before it finishes, so this service never signals completion. The fix is to keep the counting in one place. Every other request in the load routine is preceded by beginTask at the call site, so I remove the inner beginTask from loadChatBubble rather than the outer one. That keeps the pattern consistent and keeps loadChatBubble a plain request helper. The comment needs updating to say the single beginTask matches the single endTask.

Separately, onDestroy is an empty override, which means whatever BaseLoadService does on destroy is silently dropped. I make it call super.onDestroy(). I should still check that BaseLoadService's onDestroy is safe to run after destroyService has been called. I should also check whether any other caller relies on loadChatBubble counting itself. A test should show that after all callbacks, success or failure, the pending count returns to zero and completion fires exactly once.